Printing through PrintUtils crashes with a NullPointerException when the printer job has no print service, or when the service reports no default printable area. The print routine should instead continue, using a zero printable-area offset, rather than failing outright.

Right now the code chains printJob.getPrintService().getDefaultAttributeValue(...) and casts the result to MediaPrintableArea. It then calls getX and getY on it to build the printerx and printery INCH offsets. Either link can be null. getPrintService may return null when no service is bound to the job, and getDefaultAttributeValue may return null when the service doesn't support that attribute. Both cases end in an NPE before the empty-set check even runs. The comment already admits this value is only the default, so it is a best-effort offset and not something worth aborting over.

I'll pull the service into a local, skip the attribute lookup when it is null, and fall back to 0f for both x and y when there is no area. Throwing a clearer exception would still block printing, which I don't want. A zero offset is the natural neutral value. The lazy loading of mediaPrintableAreaClass keeps working as before whenever a service exists. Tests should cover a job whose service is null and a service that returns null for MediaPrintableArea. Both should yield zero offsets with no exception.